When the patient-sync work for offline MAR records fails and gets retried, the retries follow WorkManager's default backoff. We want a predictable, gently growing retry delay of 10 s, then 20 s, then 30 s. Any sync request should be able to opt into it easily.

Today SyncPatientWithOfflineRecordsWorker appears to wrap its job in runJobAndRetryOnAnyError, so failures lead to retries. Whoever builds the OneTimeWorkRequest for it probably sets constraints such as a network requirement, but there is probably no explicit backoff criteria yet, which leaves WorkManager's default policy in charge of retry timing. I want the retry spacing to be explicit and linear: each attempt waits 10 s longer than the one before. I could copy a setBackoffCriteria call into each place that enqueues the work. Instead I'll add a small extension on OneTimeWorkRequest.Builder, next to the worker. It calls setBackoffCriteria with BackoffPolicy.LINEAR and 10000 ms, so every request site gets the same policy through one call.

The extension needs imports for BackoffPolicy and TimeUnit. The enqueue sites, probably in other files, still need a look so they call the extension on their builders. I'm not sure whether WorkManager enforces a minimum backoff delay, so that is worth checking. A test should build a request through the extension and assert that its work spec has a linear backoff policy and a 10 000 ms delay.